Looking up EPSG:31467 (Gauss-Krüger zone 3) through the CRS-from-EPSG lookup gives a CRS that does not keep its named datum, potsdam. It should carry the Bessel 1841 ellipsoid and the DHDN seven-parameter shift rather than WGS84 defaults. Without that, transforms from WGS84 into Gauss-Krüger coordinates are wrong by the datum offset, which matters for German survey data.

The test I am writing pins down what a correct EPSG:31467 lookup looks like. The ellipsoid semi-major axis is 6377397.155 and the description is "Bessel 1841". The seven-parameter shift has dx 598.1 and scale k 6.7. A WGS84 point at 9.5, 52, 100 should map to about 3534411.52 and 5763022.13, with a height near 55.76. Any behaviour that drops the datum and falls back to WGS84 will fail these checks. The most probable cause is that the EPSG lookup only reads explicit ellipsoid and towgs84 terms and ignores a named datum, but I still need to confirm that in the proj-string parsing path.

The fix belongs where a named datum turns into an ellipsoid plus its shift. That way every EPSG code that uses a named datum benefits, not only 31467. I will not special-case the code. The test checks both the parsed parameters and the full transform, including z. The height change confirms that the Helmert shift really runs, not just the ellipsoid swap. Existing tests, such as the proj-string and WKT round trip for OSGB 1936, must still pass.